When a tablet deletes a downloaded work order and sends it back through GuardarRondasService without a state code, the save should not fail. The order should go back to the state it had before it was downloaded to the tablet. A missing state code used to stop the whole save with a null pointer error, so nothing the tablet sent was stored. That failure must not come back. We want this case covered by an automated check: a deleted mobile work order with no state code is restored to its state before the download.

GuardarRondasService takes a list of moved work orders from a tablet. Each entry carries an id, an optimistic lock and a deleted flag. Normally it also carries a state code. A deleted order with no state code used to hit a null pointer and abort the whole save. The handling of that case in the service still needs a look so I know exactly what it does now. What I am adding here is a regression test for the outcome: the order returns to its state before the download.

The test sits with the other round jobs tests and follows their pattern. It uses the ManLeftoversJobsTest.query helper for raw SQL and the post helper to call the service.

First I clear any earlier rows for work order 9553080 from CENMAN_EM_OT_ESTADOS, CENMAN_EM_OT_DESCARGAS and CENMAN_EM_ORDEN_TRABAJO, so the test can be rerun. Then I insert the order in state ESP with reason MOTIVO_ESPERA_DESC_PDA, which is the waiting-for-download situation. Its state history has two rows: PLA on 2025-06-01 and then ESP on 2025-06-02, so the state before the download can be worked out. I also add a download record for tablet -1 in state ESP.

Next I post a request with a PDA name, an empty ListaOtMedidas and one DatosOtMov. That entry has the id, optimist_lock 1 and flg_borrado 1, and deliberately no state element. Last, I read COD_ESTADO back from CENMAN_EM_ORDEN_TRABAJO and expect PLA.

The test should pin down two things. The save completes rather than throwing. The restored state comes from the history entry before ESP, not from the last one. I use PLA rather than any state the tablet could send, so a wrong fallback such as keeping ESP or taking a default would fail the assertion. The optimistic lock is 1 on both sides, so a lock mismatch cannot hide the real behaviour.

The test uses its own id and its own PDA name, so it does not disturb fixtures used by other tests in the class.